In the paired devices list, the unpair and find buttons on a row can act on the wrong device. This happens when one of the device details fails to load while the row is being filled in. Each button should always act on the device its row shows, even when the row's name, address or class cannot be read.

The bind method of PairedListAdapter fills a row inside one try block and prints any exception. The row reads the device name, address and major class, and picks an icon. The tags on btn_un_pair and find_device are set last. The click listeners are made once per holder, and holders are recycled, so they read the position from the tag. If getBluetoothClass() returns null, or any other getter throws, the tag is never updated. The recycled holder keeps the position of the row it showed before, and a tap then unpairs or finds a different device.

The simplest fix is to set both tags first in the try block. Setting a tag with a plain int cannot realistically fail. I considered a separate try around each getter, but the existing comment already accepts partly filled rows, so only the order needs to change. A test should bind a recycled holder to a position whose device has no Bluetooth class. It should then check that both buttons carry the new position.